When the server answers a vote (toupiao) submission with anything other than success, the user cannot submit again without leaving the screen. Every further tap just shows the loading dialog, and nothing is sent. Also, the time-picker popup does not close reliably when the user taps outside it or presses back.

The submit handler sets mTijaoStatus to true before it sends the request, so that only one request is in flight at a time. In the success callback, the code only handles the success branch. It builds the bundle with communityname, goes to AddNewTopic and finishes the activity. The comment says the flag is cleared only in onError. So when the server responds without the 200 code, the flag stays true, and every later tap shows "正在提交中，请稍后..." but skips the request. I will add an else branch that resets mTijaoStatus to false so the user can retry, and I will update the comment to match. Whether the loading dialog is dismissed on that path still needs a look. A test should cover a non-200 response followed by a second tap that does send a request.

For popshijian, setOutsideTouchable and setFocusable are already set, but PopupWindow on older Android versions probably ignores outside taps and back presses unless a background drawable is set. Setting an empty BitmapDrawable is the usual fix, and the BitmapDrawable import still needs to be checked.